When a payment proof image is picked on the payment confirmation form and its copy into the phone's Pictures folder can't be written (for example when shared storage is unavailable), the form still acts as if the proof were accepted: it tries to show a preview and records the image for upload, though no copy exists. The pick should instead be refused the same way an oversized image is: show the image error text, and keep whatever proof was accepted before.

Today the picked file's size in KB, truncated, must be at most 5000. Past that gate, storeImageInSDCard decodes the image and writes it as a JPEG at quality 80 to Pictures/fileName. The code then reads it back with getImageFromSDCard for the Glide preview and sets mFile and imagePath. storeImageInSDCard returns nothing, and IO errors are only printed. So a failed write, such as a FileNotFoundException when external storage is missing, is invisible to the caller. The flow carries on with a preview of a file that doesn't exist and an imagePath that points at nothing.

The smallest fix is to have storeImageInSDCard report success. It returns true after the stream is flushed and closed, and false after either catch. The caller then joins that result to the size check in one condition. Because of short-circuit evaluation, an oversized image is still never written, and a failed copy falls into the existing else branch. That branch sets bTextImageError and leaves mFile and imagePath from any earlier accepted image untouched. I prefer this to adding a separate failure branch, because the user-facing message is the same either way. The javadoc and the else comment need updating to match. storeImageInSDCard is public, so any other callers probably need a look, though ignoring a boolean still compiles.

A test should make external storage unavailable, for example by setting the Robolectric external storage state to MEDIA_UNKNOWN. It should then pick a proof and check two things: the payment_confirm_error_image text appears, and the choose-image button label is unchanged. The shared pick helper should guard its mkdirs call with a null-safe call, since the Pictures directory may then be null.